On the photos tab, the no-controls card shows the tab's screen again too often: it should happen only when the home's no-controls state actually changes, and only for the tab that is currently on screen. A hidden tab or an unchanged state should not trigger it.

Today `onResume` re-runs `androidInjector().inject(this)` before `super.onResume()`, and `bindNoControlView` receives `componentHolder.appComponent()` as its listener. As far as I can tell, nothing there knows which tab is on screen or what the last no-controls state was. So a report is probably acted on whether or not the state changed and whichever tab resumed last. I'll have the `App` own a single tracker that implements `InputListener`. It remembers the last resumed tab through a weak reference and the last enabled value. `accepts` then holds only when the value really flips and the asking fragment is the tracked one.

Order matters. `track(this)` must run before `super.onResume()`, because the base fragment's resume work binds the card and must already see this tab as current. The first report only records a baseline; it counts as no change. Dropping the per-resume injection needs a check that the fields are injected elsewhere. The other tabs probably need the same two edits. Tests should cover three cases: a repeated value is rejected, a flip is accepted only for the tracked tab, and a stale tab is rejected.